When a publication is picked in the newsstand's selection view, the selectable page only shows a line of text naming the publication. Readers cannot see that publication's issues or open any of them. The page should show the publication's issues as covers, and tapping a cover should show that issue's table of contents, so readers can browse from publication to issue to contents.

Right now PageFragment's view is a single TextView, and the test only checks that its text contains "Weekend Magazine". The table-of-contents dialog fragment is an empty DialogFragment, so no issue content is reachable from the page. I'm turning the page into a vertical layout. The text stays as the first child, a progress bar is second and a Gallery of covers is third. Clicking a cover opens the table-of-contents dialog for that cover's issue id through the child fragment manager. The dialog fills a ListView from IssueListPresenter, which is wired into AppGraph, and shows load errors as a toast. The covers come from the publication's issues, which needs a new getter on Publication and a catalog session set on the page by the pager adapter.

The test has to pin down the whole path. The page text still names the publication, and since the layout changed it now reads the TextView at child index 0. The gallery at index 2 holds exactly one cover, the Winter issue. Clicking position 0 and idling the main looper opens the dialog. Its list must then reach 2 entries, and loading is asynchronous, so the test waits for that count. The first entry must read "Cover story, page 1", which pins the section formatting string.